The injector and factory classes refer to dependency-injection types through unclear short names such as `s9.a_2`, `t9.c_2` and `t9.b_2`. They do not match the standard Dagger and `javax.inject` API that the rest of the app is moving to. `ChangeLanguageActivity`'s injector should implement Dagger's members-injector contract. It should take standard providers for its two dependencies, `SharedPreferenceManager` and `AppDatabase`. This keeps it consistent with its sibling injectors so the whole dependency graph compiles against one API.

Right now `ChangeLanguageActivity_MembersInjector` implements `s9.a_2<ChangeLanguageActivity>`. It holds its `SharedPreferenceManager` and `AppDatabase` dependencies as `c_2<...>` fields, and its constructor and static `create` both use those types. Those names say nothing about the members-injector and provider roles they play. Sibling classes such as `MarketplaceTermsAndConditionsActivity_MembersInjector`, the offer and sales-request fragment injectors, and the various `_Factory` classes are being switched to `dagger.MembersInjector` and `javax.inject.Provider` at the same time. If this class stays on the old types, it will probably fail to line up with whatever calls `create` or passes providers in.

I'll replace the `t9.c_2` import with `javax.inject.Provider` and retype both fields, the constructor parameters and `create`'s parameters. For the interface and `create`'s return type I'll use the fully qualified `dagger.MembersInjector`. The constructor body and `create`'s body keep the same assignments and construction.

Nothing in the `s9` and `t9` packages should still be needed by this class afterward. Other users, such as `SharedPreferenceManager_MembersInjector`, which currently uses `injectmembers.InstanceInjector`, are being moved too. Any remaining callers still need a look. A compile of the injection graph is the main check. A small test could build the injector via `create` with two stub providers and confirm it comes back as a `dagger.MembersInjector<ChangeLanguageActivity>`.